AppComponentProviderFactory implements `np.a_2`, a provider interface with an unclear name, instead of the standard `javax.inject.Provider`. Its `get()` also hands the factory the component's separate `appComponent` field. It should match the other injector-factory providers so they can be used and read the same way.

Right now `AppComponentProviderFactory` implements `np.a_2<Object>`. Its `get()` builds a new `BankRegistrationActivityInjectorFactory` on every call and passes it `appComponent.appComponent`, a field read off the component rather than the held component itself. The existing comment points out that difference. Sibling providers in this package are inconsistent in the same way: some use `np.a_2`, some use `InstanceProvider`, and they pass `activityModule`, `component` or `appComponent`. `AppModuleFactory` already implements `javax.inject.Provider` and passes `appComponent.self`, so I'll bring this class into line with that.

I could pass `this.appComponent` directly. That would give the same object, but I'll follow the existing `appComponent.self` convention so every provider reads the component the same way, and I'll update the comment to say that `self` is the same object. The same change is needed in the CardList, CardRegistration, Onboarding, WebView, MaintenanceMode, DeepLink, Withdrawn and ForceUpdate providers. Any callers typed against `np.a_2` probably also need a look. A test should check three things: the class is a `javax.inject.Provider`, each `get()` returns a fresh factory, and each factory is bound to the component passed to the constructor.